The multi-chart screen no longer builds against the current component, session and theme APIs. The accessors it uses to get the indicator collection, the study registry, the time ranking backend, the signed-in user account and the toolbar icon colors have been renamed or regrouped. Other screens have already been moved over. This screen should get the same objects through the current accessors, so that the study picker, time range bar, chart load and save, open-for-symbol, and grid picker icons behave exactly as before. Nothing visible to the user should change.

The fragment pulls several collaborators from getComponent() and from the application's current session. setupDataSource fetches an IndicatorCollection and a StudyRegistry and passes both into an anonymous AbstractStudyPicker. setupTimeRange gets a ScoreRanking backend for the TimeRangeBar. fetchChartsData and saveCharts read the UserAccount from getCurrentSession() to get the email and user id. Two more methods near the alert-condition handling fetch the IndicatorCollection again. The grid picker tints its cell icons and builds a state drawable from the action bar style's icon color and icon pressed color. All of these still go through getIndicators, getStudyRegistry, getTimeRanking, getUser and getActionBarStyle, and those accessors no longer match the APIs this code compiles against.

The surrounding code suggests the accessor surface was renamed as a whole. The settings preferences screen now reads the UserAccount from getCurrentSession().getSettings(). The news fragment uses getComponent().getSettings(). The indicator settings panel gets its StudyRegistry from getCurrentSession().getDataExecutor(). So the user account is probably now reached through getSettings(), and the study registry through getDataExecutor(). By the same scheme, the IndicatorCollection is reached through getRequestQueue() and the ScoreRanking through getQuoteCache(). On the theme side, getColorScheme() with getIconColor() and getPressedColor() takes the place of the action bar style's getIconColor() and getIconPressedColor().

I keep the change to renaming call sites. The declared types stay as they are: IndicatorCollection, StudyRegistry, ScoreRanking, RankingFilter and UserAccount. The compiler therefore confirms that each new accessor returns what the code expects. Some names sit oddly against their return types, for example getRequestQueue returning an IndicatorCollection and getQuoteCache returning a ScoreRanking. Why they are named that way is unclear. I still won't add adapter methods or locals to hide that, because doing so would split this screen from the screens already converted. getRankingFilter() and getExecutor() are not touched, and neither is any of the logic around them.

For the colors, I check that getColorScheme() is the same source the action bar style used to be. If it were not, the grid icons would change tint, which would be a visible regression on a change that should be purely mechanical. The comment on the cell background explains that a multiply of 0 plus an add supplies the accent color. That tinting does not depend on the accessors being renamed, so it stays as it is. The cell icon tint still uses ThemeManager.getTheme(), and the state drawable still uses the local style. I keep that split as it is.

I also look for other call sites in this file that use the old accessors, for example other methods that fetch the indicator collection. A partial rename would leave the file uncompiled. saveCharts still passes application.getCurrentSession() itself into MultiChartSaveTask, so only the way the user is reached changes there. The layout is still captured on the calling thread before the task runs.

Verification is mostly that the file compiles. After that, a smoke check should confirm a few things. The study picker still applies changes only to the checked charts. The time range bar still updates charts. Loading and saving still use the same user email and id. The grid picker icon still tints differently when pressed.